The local names in TimeLineRemoveHelper's removal loops don't say what they hold. `stickerInfo1` and `captionInfo1` sit beside `stickerInfo` and `captionInfo` and differ only by a trailing digit. `theme` holds a caption's role in the theme, not a theme. This makes it easy to misread which value is compared to which. Clearer names are wanted, with no change in behavior.

The sticker loop in TimeLineRemoveHelper walks from `getFirstAnimatedSticker`. For each sticker it fetches the StickerInfo attached to it. It removes the first sticker whose attached info is the same instance as the one passed in, then stops. The caption loop does the same with CaptionInfo. In both loops the fetched value is named with a `1` suffix, so the identity comparison reads as comparing two nearly identical names. I'll call them `attachedStickerInfo` and `attachedCaptionInfo`, so it is clear one comes from the timeline object and the other is the argument. In the loop that keeps captions, `theme` holds `getRoleInTheme()`, and `roleInTheme` matches both the getter and the existing comment's "theme role".

This is a pure rename of locals. The reference-equality checks, the category 2 / non-zero role condition, and the early stop after removal all stay as they are. I'm not adding null checks or changing the match to `equals`, because that would alter behavior. The same kind of cleanup is happening in TimeLineAttachment, where the sticker parameter is misnamed `caption`, and in the refresh, add and helper classes. Those go together, but nothing outside this file depends on these locals. There is no behavior to test. Compiling, plus any existing removal tests still passing, is enough.